Settings flags across the client are switched on only when they hold the magic number 10000. That number is typed out by hand in each settings check, so its meaning is unclear and it can drift between call sites. Every check should refer to one shared, named "on" value, and behaviour must not change.

In this file, the upgrade path compares `getInt("is_qs_web_upgrade", 0)` against the literal 10000. When they match, it opens `apkUrl` through `ACTION_VIEW`. The same literal is spread across many pages, and it also shows up as a default value, as in `stock_query_need_request_from_server` and `rzrq_zjhk_is_show_abhk`. Nothing in the code explains what 10000 means except nearby comments. I want a single `ON` constant on `ConfigStore`, and I will import it here and at every other call site. I will not add a helper like `isOn(key)` because the defaults differ between call sites (0 in some places, 10000 in others), so a helper would hide that difference.

The constant has to equal exactly 10000. Stored values are written elsewhere and the comparisons are exact equality. Any other number would silently flip flags. The existing problem where `apkUrl` can be null while the flag is on stays as it is, because this is a pure rename. A test should check that `ConfigStore.ON == 10000`. It should also check that a stored 10000 still enables the web upgrade path and that the default of 0 does not.